Three static fields on BillingBridge have names that say nothing about what they hold. One is called `initialized` but records whether the locale's country uses imperial units. One is called `lastCheckTime` but is the moment the "press Back again to quit" toast was shown. One is called `checkPending` but says whether the device has a hardware menu key. Readers are misled. The fields should be renamed to match what they store, with no change in behaviour.

In BillingBridge, the comment on `initialized` already says it is true when the country uses imperial units. The code that handles the country check bears this out: it sets the flag true only for US, GB, MM and LR, and writes the opposite value into a local byte. The code that handles Back does the same kind of thing with `lastCheckTime`. If the toast view is showing, or the stored time is non-zero and less than 3500 ms old, it clears the time and cancels the toast. Otherwise, when `libIO(75, 0, null)` returns 0, it shows the toast and stores `SystemClock.uptimeMillis()`. So the field only ever means "when the toast was shown". `checkPending` is filled from `hasPermanentMenuKey()` in GarleRaActivity. I will rename the fields to `usesImperialUnits`, `toastShownTime` and `hasMenuKey`.

I could add comments and leave the names alone, but the misleading names would still appear at every use. In this file I also update the comment that talks about "initialized" so it names the new flag. The local `isInitialized` byte is still named oddly and probably deserves a look later. Every other file that reads these fields has to change too, so I still need to search the whole project for the old names. The compiler will flag any use I miss. A test should confirm the outcomes stay the same: the flag is true only for those four countries, and a second Back within the same 3500 ms window cancels the toast.